The class screen's view model no longer builds against the reworked class repository. The active academic year is now fetched through a call rather than a property, and the add-class method's year parameter is renamed. Listing and adding classes for the active year must keep working.

Right now KelasViewModel reads the active year from the repository's tahunAjaranAktif property in two places. It turns that property into a StateFlow with a null initial value, and it calls first() on it inside the add-class coroutine. It also calls tambahKelas with the named argument tahunAjaranId. The repository probably now offers getTahunAjaranAktif() and expects idTahunAjaran instead, so both uses need to follow. I still need to check the exact signatures and look for any other callers of the old names.

In the add path I keep reading the repository flow's first() and do not switch to tahunAjaranAktif.value. The StateFlow starts at null before anything collects it, so it would wrongly report that no year is active. The existing null check and its early exit stay as they are. I keep the argument named, only renamed, so it can't be mixed up with namaKelas or tingkat. A test should check two things. With an active year, a new class is stored under that year's id. With no active year, nothing is inserted.